SoundManager's public methods for starting and stopping a sound are named play2 and stop2. The "2" suffix means nothing, and there is no other play or stop for it to set them apart from. Callers should be able to use plain play and stop so the API reads clearly. Behaviour must stay exactly as it is.

Today play2(soundIndex, loopCount) is synchronized and ignores indexes outside 0 to SOUND_COUNT - 1. stop2() does nothing while currentIndex is -1 and otherwise stops only the last-started sound. The suffix doesn't tell the two methods apart from anything, and playIfIdle already has a descriptive name. So I'm renaming them to play and stop and keeping their bodies, synchronization and signatures as they are. Adding new methods and leaving the old ones as wrappers would keep two names for the same thing, so a straight rename is cleaner. The javadoc on currentIndex and on playIfIdle mentions stop2 and play2 by name, so those comments need updating too, or they will point at methods that no longer exist.

Every caller of play2 and stop2 elsewhere in the project, probably in the canvases and the game class, has to be switched to the new names, or the build breaks. I still need to search for them. Since behaviour doesn't change, the existing story-game tests that drive sound through the canvases should keep passing. A focused check could pin down that out-of-range indexes are ignored and that stop before any play is harmless.